AlertDialogBuilder exposes several redundant aliases for the same operations: setTitleText, setMessageText, setOkListener and setOnConfirmListener. Callers mix them inconsistently, which makes dialog code harder to read and maintain. The builder should offer one name per operation, and every caller should use those names.

At present HelpClickListener builds its call-confirmation dialog with setTitleText and setMessageText. It already sets its listener through setPositiveListener. Inside AlertDialogBuilder, setTitleText and setMessageText only forward to setTitle and setMessage. Likewise, setOkListener and setOnConfirmListener only forward to setPositiveListener. Different call sites picked different aliases: SDK7477 uses setTitleText, setMessageText and setOnConfirmListener, while InitFragment uses setOkListener. I am keeping the canonical names because some call sites already use them, and because they mirror the familiar Dialog builder vocabulary. Keeping the wrappers as deprecated would leave the inconsistency in place.

Once the aliases are deleted from AlertDialogBuilder, every caller has to switch in the same pass, or the build breaks. That means this listener, both dialogs in SDK7477, and the two in InitFragment. I should search the whole project for any remaining uses of the four old names. Behaviour does not change, because each alias only delegated. The check that matters is that the project compiles and the dialogs still show the same title, message and positive action.